Serializing preferences with an unsupported value type, or decoding an odd-length hex string, currently throws and can take down the caller. These misuse cases should instead be logged under a single error-reporting tag and yield null, so callers can continue and handle the failure themselves. The stream must still stay empty on a failed write.

Today writePreferences calls error() on an unsupported value type, raising IllegalStateException before anything reaches the stream. hexToBytes throws IllegalArgumentException on an odd length. The frozen-map guard also calls error(). Each of these already has a `return null` after it that never runs, and both functions are declared to return nullable values, so the code is already set up for a soft failure. Rather than having every caller wrap these in try/catch, I'm adding a small reporter object that logs through android.util.Log under the tag "ErrorReporter" and returns, letting the existing `return null` take effect. Misuse and error get separate entry points even though they log the same way today.

The tests need updating to match. For a bad map they should check that writePreferences returns null, that the output stays at size 0, and that the last ShadowLog entry for "ErrorReporter" has exactly the message the serializer reports. For "abc" they should check for null and the message "Unexpected hex string: abc". The "zz" case still throws IllegalArgumentException, because an even length with invalid digits probably fails later in parsing, which the odd-length check doesn't cover.